The group table config edit screen has several rough edges. Clearing or typing in the player search box can crash when the player list adapter has not been set up yet, and removing a chosen player's avatar can crash the same way. When adding a group fails on the server, the players picked for that group disappear: they leave the selection but never return to the available list, and the avatar strip is not refreshed. Also, once the course field list loads, it overwrites a start hole that is already set. All of these should behave sensibly.

The activity keeps two lists, `playerList` for players still available and `selectList` for players picked into the group. `mAdapter` shows the available players. Some paths reach `mAdapter` without checking it. These are the text watcher branch that restores the full list when the search text is cleared, the filter method that pushes `filterPlayers`, and the avatar click handler that moves a selected player back. If any of them runs before the adapter exists, which probably means before the player data arrives, it throws a null pointer. I am guarding each of those calls with a null check instead of forcing early adapter creation, because the adapter is probably built from loaded data, and building it sooner would need reworking code outside these paths.

In the response handler, when adding a group fails, the code only calls `selectList.clear()`, so the picked players are lost. I will first move them back into `playerList`, then clear the selection, then hand the list to the adapter and call `initLogo(selectList)` so the avatar strip shows an empty selection. I am not null-checking the adapter in this branch because the user could only have picked players if the list was shown. The failure branch for editing an existing group stays as it is.

For command 1250 the code always sets `startHole` to the first hole of the first field, which overwrites a value set before the response arrives, such as in edit mode. I will only default it when `TextUtils.isEmpty(startHole)`. The indexing still assumes the field and hole lists are not empty, and that is unchanged. Tests should cover clearing the search text before data loads, a failed add that puts the players back, and editing a group whose start hole is kept.